The chart point type now uses one shared set of positional field names in place of the per-chart names such as time, value, price, volume and amount. SessionChart still reads the old names. It needs to read time and value from the new slots so it builds again and keeps plotting the same data.

Today toDataPoint copies kind, time, value, high and low from a Curve.Point into a DataPoint. The loop that tracks latestTime takes the max of the current value and the point's time. With the shared layout, the time sits in value1 and the plotted value sits in value2. The other charts map the same way: time to value1, value and price both to value2, volume to stamp1, amount to value4. I can't add alias getters on Curve.Point for SessionChart alone, because they would keep two names alive for one slot. So I move SessionChart to read time from value1 and value from value2, and leave high, low and kind as they are.

The latestTime rule has to hold exactly as before. It only grows. It stays 0 until a qualifying point has a non-zero time, and while it is 0 the curves are skipped and the header shows "--". That now depends on value1, so reading the wrong slot would quietly break the header.

A test should build a point with known value1, value2, high and low and check that the DataPoint carries them over unchanged. It should also check that latestTime stays at 0 for zero-time points and then never goes down.